Several ad views set their layout with bare numbers: -1 and -2 for widths and heights, and rule codes such as 10, 11 and 13. Readers have to rely on comments to know what these mean. The layout code should say what it means directly, so it is easier to read and harder to get wrong. Behaviour must not change.

In NativeAdRenderer, the ImageView added to mediaView gets its width and height set to -1 after addView. A comment explains that -1 is MATCH_PARENT. The banner and AdMob adapters have the same habit: -2 for wrap, and addRule(10), addRule(11) and addRule(13) for the parent-alignment rules. The numbers are correct, but the meaning lives only in comments, and comments can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the named RelativeLayout rule constants instead. Their values are the same, so the result is identical.

Here that means importing ViewGroup and shortening the comment so it no longer explains the number. I'm keeping the note that the params must be set after addView, because before that getLayoutParams() has nothing to return. I don't need new behaviour tests. A rendering check should still show the image filling the media view, and the banner overlay should still be pinned top-right at its wrapped size.